This state manager no longer lines up with the current continuity networking API and the schedule manager it drives. It calls terse accessors such as O(), c(), i(), d() and the prop enum p0_2. It calls startIfNeeded/stopIfNeeded, but the schedule manager's methods are startIfNeed/stopIfNeed. It also assigns the location accuracy to the near-device field without a float conversion. The class should use the descriptive names that the networking library and the schedule manager now expose, and it should build cleanly. Device discovery, binding checks, registration and online/offline handling must behave exactly as before.

Today the class reaches the networking layer through opaque names. It gets the local device with O(), reads the device id with c(), and reads the service name with i(). It reads the package name with c() and the service data with d(). It looks up properties through p0_2 values whose value comes from c(). It registers with G(), gets an instance with M(), and hooks the death callback with F0(). What each call means is unclear at the call site. The library now exposes readable equivalents: getLocalDeviceInfo, getDeviceId, getServiceName, getPackageName, getServiceData, getDeviceType, getDeviceName, DeviceProp with getValue, addServiceInfo, getInstance and registerDeathCallback. The BusinessServiceInfo setters become setServiceName, setPackageName and setServiceData. Every call site needs to move over together, or the class won't compile against that API.

This is a mechanical mapping, so the main risk is sending a call to the wrong accessor. c() is overloaded by receiver type. On TrustedDeviceInfo it is the device id. On BusinessServiceInfo it is the package name, as in the "com.milink.service" check in the find-iPhone logic. i() is likewise the device type on TrustedDeviceInfo but the service name on BusinessServiceInfo. I have to go by receiver, not by letter. The master-device medium check is the subtle one. The log text says "no wlan and restricted wlan", and t() and r() map to hasMediumFlag128 and hasMediumFlag65536 in that order. The condition stays a conjunction of two negations, so a master device is skipped only when it has neither medium.

I'm deliberately leaving T(), N() and J() alone. They still go through the string-property getter, the int-property getter and the listener registration, and renaming those is a separate concern. The v0_2 and x0_2 imports stay too. I considered wrapping the library in a local adapter with friendly names. But the library already offers the names, so an extra layer would only add indirection.

Two fixes are not about the library. serviceMonitor is probably the DeviceScheduleManager, whose method is named stopIfNeed. It is being pointed at this class's name, LyrDeviceStateManager, and at isBoundDevice and getFidByLyraDid. So the calls here become startIfNeed and stopIfNeed, and I still need to confirm startIfNeed exists there under that name. NearDeviceInfo.accuracy probably is a float while getAccuracy returns a wider type. An explicit (float) cast keeps that assignment compiling; at worst it narrows precision the field could never hold anyway.

Behaviour has to stay fixed at the edges. The uniDid lookup still falls back to the raw device id when the property is empty. That covers handleDeviceToDB, shouldHandleDevice and both reload branches. The null checks on getLocalDeviceInfo stay where they were. The one exception is the Lyra switch check, which still dereferences the local device info without one. That is a pre-existing gap this rename doesn't widen, and I'll look at it separately. Registration still publishes the two-byte service data with SUPPORT_FIND_IPHONE_BIT in byte 1. The find-iPhone probe still tests the lowest bit of byte 0 of a PairService entry from com.milink.service.

Tests should pin the mapping, not just compilation. With a faked NetworkingManager, isBoundDevice and isDeviceDualCoreSupported should return true only when the int property is 1 for the right DeviceProp. A watch with no master id should be dropped. A master with neither medium flag should be dropped, and one with either flag kept. Registration should carry the service name, the app package and the bytes {0, SUPPORT_FIND_IPHONE_BIT}. Offline handling should call stopIfNeed with the same device that was started, and a new entity should get its name and type from the right accessors.